The PIN module that the autofill activity, the main activity and the PIN component all depend on sits in a library-looking package under an unclear name, and its members are single letters: one returns the stored profile's username, another returns the unlocked credentials, and a third field is the profile store. Every caller needs a comment to explain what it means, and the tests reach into that store through the one-letter field. I want the module to live in the app's own PIN package with names that say what each part does, and with no change in behaviour.

Today `PasswordManagerAutoFillActivity` builds the module in `onCreate` from `applicationContext` and `createOptions()`, keeps it in a lateinit `pinModule` typed as `l_2`, and imports it from `androidx.appcompat.widget`. In `onResume` it calls `d()` and treats null as "no PIN saved", so the not-logged-in screen covers everything. The biometric success path calls `d()` again to pair the username with the password it decrypts. When building the autofill result, it calls `b()` only if no credentials were cached by a biometric unlock. Nothing is wrong in the logic. The problem is that the names hide it, and the comments around these calls have to spell out what `d()` and `b()` return.

I am replacing the class with a properly named one in the `app.pin` package. It is built with the same context and options arguments, has a `username()` that returns null when no PIN was saved, a `credentials()` accessor, a `verify(pin)` that loads the profile and remembers the credentials on success, and a public `repository` over the options' cryptor prefs store. A thin wrapper around the old class would leave its odd package and letters in place, and the tests would still have to use `h`. A full rename makes the call sites read on their own.

The behaviour has to stay exactly as it is. A null username still means no profile. The activity still prefers cached biometric credentials over asking the module. The non-null assertion on the username in the biometric callback of `PasswordManagerComponentWithPin` still throws if the profile vanished. I am rewording the comments that name `b()` and `d()` so they refer to the new methods.

Every user has to move together. That covers `MainActivity`, which assigns the module and checks the username to record the pause time, and the PIN component's lateinit field, its resume and observer checks, and its offer of PIN creation. The flow, navigation and unlock tests save a profile through `repository.save`, and the flow test asserts `username()` after a correct PIN and null after the logout path. Those tests should pin down that the rename keeps these outcomes unchanged.